Developers can jump straight to several screens with the -Droute system property, such as account, p2p, notifications, plugins, debrid, sync and player, but not to the licenses and attributions page. Add a "licenses" value so that page can be opened directly for previewing and checking.

AppLauncher reads the "route" system property and looks it up in a map of names to route objects: account, p2p, notifications, plugins, debrid and sync. If nothing matches, it falls back to the player handling for "player" or "player:<id>". If a route results, it sets the content to PlaybackHelper.AppRoot with that route. Licenses is missing, so checking that page means going through settings every time. I'll add a "licenses" entry that builds LicensesAttributionsRoute with an empty argument. That is the same value the settings scaffold's onOpenLicenses passes, so the direct launch lands where the settings entry does. I qualify the class as unnamed.LicensesAttributionsRoute, which is an unclear package name, rather than adding an import.

I'll also update the comment above the map that lists the supported values. Unlike the other entries, this route is a constructed instance rather than an object, which is fine here because the map is built once per launch. Unknown values still fall through to the player check unchanged. A test should pin that -Droute=licenses resolves to LicensesAttributionsRoute("") and that the existing keys and player parsing behave as before.